On the photo crop screen, if the device is turned while a restriction or recommendation dialog is up, the warning comes back twice. The restored copy has no text, buttons or listener and stays open under the new one. After rotation the warning should appear once, and "Use this photo" should leave no dialog behind.

Today showRestriction and showRecommendation build a fresh dialog through PhotoDialogs.Companion, add it under the tag "PhotoRestriction" or "PhotoRecommendation", and commit with commitAllowingStateLoss. When the screen is recreated, the fragment manager restores the old dialog fragment. Its text and listener were passed in at creation and are probably not saved, so they are lost. The checks also run again on recreation and add a second fragment under the same tag. The user sees a blank dialog that nothing dismisses, sitting beneath the real one.

I could skip the add when a fragment with that tag already exists. But the restored one is useless without its listener, so the better fix is to find it by tag and remove it in the same transaction that adds the new dialog. The tags stay as they are. If no dialog is restored, the lookup finds nothing and the behaviour is unchanged. The test should rotate the crop screen while it warns, press the positive button, and check two things: no DialogFragment is still showing, and the activity is not finishing.